In the catalogue's sub-category grid, sticker pack tray icons don't show up. The app looks for each icon in a folder named after the pack's display name, but packs are stored under their identifier. Users should see each pack's tray icon in the grid.

The sub-category adapter in Get_sub_catagory builds the tray URL from the pack's getName(). It appends that to the sticker_packs base and then adds getTrayImageFile(). A pack shown as "Dogs" is probably stored under a lowercase identifier, so Glide asks for a path that doesn't exist and the ImageView stays empty. The fix is to build the folder from getIdentifier() and update the comment example to match. Normalising the name, for example by lowercasing it, would only work by coincidence. Names can contain spaces or differ from identifiers in other ways, and the identifier is the value that actually names the folder.

The category test in CatalogueTest already opens the "Love" grid and clicks the second pack, but it never checks the artwork. I want it to pull the pack's view from the GridView adapter at position 1 and take the first child of that ViewGroup as the tray ImageView. Glide loads asynchronously, so the test should use TestSupport.idleUntil to wait until getDrawable() is non-null, with a 10_000 timeout, before it performs the click. That pins the URL to a folder the test server really serves. The test server fixture probably needs a check to confirm it serves tray files under identifier folders.